The notification tab's badge on the bottom navigation bar piles up. Every badge refresh puts another badge view on the tab: when the notifications tab opens, when the count is reset, and on each later update. Copies stack on top of each other, and a stale "no notifications" badge can sit under a count badge, or the reverse. The tab should show exactly one badge at any time, matching the current count. This activity also has to build against the current property-style `Global` accessors and the builder form of the app bar configuration.

Today `updateNotificationBadge` reads the count from `Global`. It takes the `BottomNavigationMenuView`, picks the `BottomNavigationItemView` at index 3, and inflates either `notification_badge_no` (count is 0) or `notification_badge` into that item view with `attachToRoot` set to true. Nothing removes what an earlier call attached. This method runs from the notification tag branch and from the destination-changed listener whenever `navigation_notifications` is reached, so every visit adds another badge layout to the same item view. That is the stacking users see.

The simplest fix that fits the current structure is to clear the old badge right before inflating the new one, in both branches. I look up the view with id `text` inside the item view and remove it from the item view. I prefer this to caching a badge reference or inflating once and only updating the text. The two branches inflate different layouts, so a single cached view would still need swapping when the count moves between zero and non-zero. Removing whatever is there and inflating fresh keeps each branch simple. I also want a comment noting that this is what prevents stacking.

One edge case needs a look. `removeView` on the item view only works if the view with id `text` is a direct child of the item view. That holds if the badge layout's root carries that id. If the `TextView` is nested inside a wrapper, only the inner view is targeted, the wrapper would stay, and stacking would continue. I need to check both badge layouts. The lookup is also null-safe, so the first call, when no badge exists yet, does nothing. The hard-coded index 3 stays as it is, and the existing comment warning that reordering the menu moves the badge still applies.

Other changes belong here. `Global` is now reached as `Global.instance`, with `notificationCount` as a property instead of getter calls. Other callers such as the profile fragment use `Global.instance` too, so the badge path and both `resetNotificationCount` calls here need to follow. The `AppBarConfiguration` is built through `AppBarConfiguration.Builder` over the same four top-level destinations. The fallback is set with `setFallbackOnNavigateUpListener`. I must confirm that what the lambda returns is the Boolean the listener expects. I also need to confirm that `AlwaysFalseCallback` is usable in that position, because the old code passed it as an object.

A test should drive `updateNotificationBadge` several times, with counts both zero and non-zero. After each call the tab item should contain exactly one view with id `text`. A transition from 0 to a positive count, and back, should leave only the matching layout attached. Navigating to the notifications destination repeatedly should also leave a single badge.